StyleManager's accessor for the current style is named as if it returned a fixed default. It actually returns whichever profile the user has activated. The name misleads anyone reading menus, rendering and tests into thinking they always get the built-in style. It should be renamed to say it is the active, user-selected style.

The accessor on StyleManager loops over getStyles() and returns the first entry whose active flag is set. So it gives back the profile the user chose, not a built-in default. The settings tests rely on this: after activating "Night" or "Dark", they expect this call to return that profile's name. In this menu builder, the theme button's icon and the highlighted entry in the style list both come from it. "Default" is also the literal name of one of the profiles, which makes the old name even more confusing. I am renaming it to getSelectedStyle, because the new name states exactly what the method returns. The method body stays as it is.

Because this is a rename and nothing else, every caller has to move with it. That covers both menu classes, TextRow, StatusPanel, BookLoader, NodeBuilder, the light setup in Misanix, and the tests. Comments that say "default style" should change too. The comparison of getKey() with == stays as it is. The existing tests that activate a profile and check the name already cover the behaviour, and they only need the new method name.